LazySet's two fields have the meaningless names `a` and `b`. One holds queued providers and the other holds resolved values, so the provider-handling code in ActionRunnable is hard to follow and easy to misuse. The fields should have names that say what each one holds.

In ActionRunnable, the branch that handles a LazySet target and an m6.a_2 provider locks the set. If `set.b` is null it appends the provider to `set.a`. Otherwise it calls `provider.get()` and adds the result to `set.b`. So `a` is a queue of pending providers and `b` is a list of values that stays null until the set is materialized. The comment has to explain this because the names don't. I'll rename `a` to `providers` and `b` to `values` in LazySet itself. Every other access to these fields across the project then needs updating too, and I still have to find those.

The renamed fields carry their own meaning, so the comment here can refer to them directly. I'll keep it because it documents the locking invariant. The behavior stays exactly the same: the null check, the synchronized block, and the point where `get()` is called all stay as they are. A test should confirm that providers are queued while `values` is null and are resolved right away once `values` exists.